Callers that receive a comma-separated value, such as a list of user names, have no shared helper in the common utilities for turning it into a list. Each one ends up splitting and handling null on its own. A single utility should return the non-empty pieces, and an empty list for null input.

CommonUtil holds small static helpers built on commons-lang StringUtils. One of them splits a path into parts and returns one of those parts. There is nothing that gives back all the pieces of a delimited string as a list. I plan to use StringUtils.split(text, separator), because it already treats adjacent separators as one and drops empty tokens. For a null input it returns null, so the new helper must turn that null into an empty list rather than pass it on. I will wrap Arrays.asList in a new ArrayList so callers get a list they can grow. A fixed-size view would fail when a caller tries to add to it.

Tests should cover these cases. "u1,u2" gives [u1, u2]. Null and "" both give an empty list. Leading, trailing and doubled separators give no empty entries. Adding to the result works. Whitespace inside a piece is kept as it is, since nothing trims it.